JsonMapper currently calls its JSON and null-check helpers through short, opaque names: an imported e_2 class with methods b and a, and a fully qualified b.c.d.e_2 used as the JSON engine. Nobody reading it can tell that this is Gson plus Kotlin null checks. The mapper should call the real Gson and Kotlin intrinsics APIs by name, with unchanged behaviour, so it reads and maintains like the rest of the code.

Today toJson2 and fromJson2 each start with e_2.b on their argument, then build a new b.c.d.e_2 and call a on it. The result then goes through e_2.a with a message such as "Gson().toJson(video)". Those message strings show what the calls mean. e_2.b is the parameter null check, e_2.a checks the expression value, and b.c.d.e_2 with its a methods is Gson's toJson and fromJson. Why the names are so short is unclear. Either way, they hide intent and tie the class to names nobody recognises.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll instantiate com.google.gson.Gson by its full name and call toJson and fromJson(json, VideoInfo.class). I'll keep a fresh Gson per call, as the doc comment says, and keep the message strings as they are. FormatConverter needs the same treatment so the two converters stay consistent. Callers such as MainActivity and ProgressInfo probably go through JsonMapper and should be unaffected. A test should round-trip a VideoInfo through toJson2 and fromJson2, check that an unknown field is ignored, and check that a null argument still fails fast.